A caller waiting on this camera task's result can return too early, before the task has finished. A spurious wakeup, or a cancellation that never marks the task finished, can make it return a null or stale error. The wait should hold until the task is actually done.

The waiting method takes `lock` and calls `lock.wait()` at most once, guarded by `if (!finished)`. Any wakeup ends the wait, including a spurious one. After that the method returns whatever error is set, often null, even though `finished` is still false. `onCancelled` notifies the lock but never sets `finished`. So a waiter woken by cancellation can't tell it from a spurious wakeup, and a waiter that arrives after cancellation would block with nothing left to notify it.

I'll turn the guard into the standard `while (!finished)` loop so the waiter rechecks the condition after each wakeup. Without `finished` set in cancellation, the loop could hang on cancel, so `onCancelled` must set `finished = true` before `notify`. An interrupt keeps its current handling of printing the stack trace, and I'll break out of the loop so an interrupt still ends the wait rather than retrying forever. Whatever error is set at that point is still returned. Tests should check that a cancelled task releases the waiter, that a waiter entering after cancel returns right away, and that a spurious wakeup does not return early.